The Excel file list screen works, but its code is hard to read and produces compiler warnings. It uses raw collection types, casts on every view lookup that are no longer needed, and local names such as substring, substring2, parseInt and b that do not say what they hold. The dialog callbacks also name a parameter Dialog, which looks like a class. I want the screen's code tidied so it is clear and compiles without unchecked warnings, with exactly the same behaviour. The documents screen, which has the same shape, should get the same treatment.

The screen's onCreate looks up the toolbar, the EmptyRecyclerView and the SwipeRefreshLayout with explicit casts on findViewById. It creates files and items as raw ArrayLists and starts LoadFilesTask with execute(new Void[0]). refreshList builds a raw List called arrayList. For each scanned file it splits the name at its last dot into locals called substring and substring2, and computes the size as parseInt. It then fills items from that list inside runOnUiThread. The bottom sheet casts each of ll_share, ll_rename, ll_location and ll_delete to LinearLayout only to call setOnClickListener. Several DialogInterface callbacks name their parameter Dialog.

Nothing here is broken at runtime. The cost is readability and warnings. The raw List means addAll(arrayList) into items is an unchecked call. The casts repeat a type the compiler can already infer, because the project's compile SDK probably provides the generic findViewById on both the activity and the dialog. I'll confirm that before relying on it. The names describe the call that made each value rather than what the value is. A parameter named Dialog shadows the Dialog class name, which reads badly and invites mistakes.

The fix is a mechanical cleanup that changes no behaviour. Generic diamonds go on the ArrayLists. The list in refreshList becomes List<FileEntry> entries. The redundant casts are dropped. The locals become title, extension, sizeKb and uri, which match the FileEntry field names the bottom sheet already reads (file.title, file.extension, file.sizeKb). The callback parameter becomes dialogInterface. LoadFilesTask is started with a plain execute(), which passes the same empty varargs array as before. I considered a larger restructuring, such as pulling the shared scan and list logic of this screen and the documents screen into one place. I am keeping this step to renames and type cleanup so it can be reviewed line by line as behaviour-neutral.

A few details need care. The TextView casts in the bottom sheet have to stay. Those calls chain straight into setText, and without a target type the generic lookup infers plain View, which has no setText. The LinearLayout casts can go because setOnClickListener is declared on View. The ImageView assignment infers its type from the variable. The lambda in refreshList captures the list, so entries has to stay effectively final; it is assigned once and never reassigned. The title and extension split and the size formula stay exactly the same expressions, so a name like q1.sales.xlsx still gives q1.sales and .xlsx, and 2,047 bytes still shows as 1 KB.

The documents screen has the same structure and the same warnings. It gets the matching treatment so the two stay easy to compare: typed lists, dropped casts, entries, title, extension and sizeKb in its refreshList, and the same dialog parameter renames. Its existing comments about the dot and the kilobyte rounding still describe the code afterwards, so they can stay as they are.

Tests should show that nothing observable moved. A refresh over a folder containing a multi-dot spreadsheet name should produce a FileEntry with the title and extension split at the last dot. File sizes just under a kilobyte boundary should show the rounded-down value. The items list should hold the same entries as before, with a single refresh not duplicating them. Rename and delete from the bottom sheet should still dismiss both dialogs and trigger a rescan. A compile with unchecked warnings enabled should no longer flag either activity.